AnnouncementFragment no longer builds, because its three network calls still declare BaseAsyncTask with two type arguments (a parameter type and a result type), while the task class takes only the result type. The activity list load, the H5 share statistic and the product state report need to compile and behave exactly as before: the same parsed types, request ids and parameter maps.

Today the fragment declares its tasks as BaseAsyncTask<HashMap<String, String>, ArrayList<ShopActivityObj>> for GET_ACTIVITY and BaseAsyncTask<Object, Object> for H5_SHARE_STAT and PRODUCT_STATE. BaseAsyncTask is generic only in the result type T and returns BaseModel<T>. Its parameter type is fixed rather than generic, and it is becoming Object so that raw-type callers such as AboutActivity, which hand execute an Object[] of maps, still work. doInBackground copies the arguments into a Map[]. A leading parameter-type argument therefore has no counterpart, and each declaration has to drop it and keep only the result type.

I could leave these as raw types, as AboutActivity does, but that gives up the typed result: the activity list is parsed through a ParameterizedType for ArrayList<ShopActivityObj>, and the declaration should keep saying so. So I keep the result argument and drop the first one. The constructor arguments stay untouched (mActivity, the type or Object.class, and the interface constant), as do setFragment(this) and the HashMap<String, String> parameter maps. Those maps still reach doInBackground and are copied into the Map[]. The one runtime edge is an argument that is not a Map. That copy would then fail with an ArrayStoreException, but every call here passes a HashMap. Other callers of BaseAsyncTask across the project probably need the same edit, which a full build will show. A test should check that the fragment compiles and that GET_ACTIVITY still delivers an ArrayList<ShopActivityObj> to onSuccess.